Correction, averaging, subtraction and gender steps still pass probe values around as RegionSeries. This forces adapter calls such as RegionSeriesFactory.fromIterable when reading a sample's stored probes and snps. The pipeline should use the genome model's RegionList throughout, so values flow between stages without conversion.

Today QuadraticCorrection's private correct method takes a RegionSeries<Double>, and it loads its correction terms as a RegionSeries<float[]>. The input arrives through ValuePair.first, and ValueTransform, ReferenceSubtraction, RegionAveraging and GenderAssigner all take the same type. The mismatch shows in LazyResult, which wraps sample.readDoubles(...).allRegions() in RegionSeriesFactory.fromIterable. ValuePair also falls back to RegionSeriesFactory.newEmpty when a series is null. Keeping two list abstractions means extra copies and extra conversion points.

I am switching these signatures to RegionList, since allRegions() can apparently be used directly once LazyResult is changed. A lighter option would be to keep RegionSeries and hide the conversion in one helper, but that leaves two types in play. In QuadraticCorrection this is a type rename only. The empty-corrections check still throws "No correction terms". loadCorrections must return RegionList<float[]>, and I still need to check that it does. Tests should confirm that corrected values are unchanged and that empty corrections still fail.